Every view lookup in the generated binding classes, such as ActivityOutletBinding, wraps ViewBindings.findChildViewById in an explicit cast to the declared view type. The casts are redundant noise across many files, and lint or IDE inspections flag them. The wanted outcome is lookups without the casts, with the same views found and the same missing-id failure behaviour.

In ActivityOutletBinding, bind walks through mapOutlets, rvOutlet, toolbar, tvChangeModeOutlet and viewPagerOutlet in order. Each lookup casts the result of ViewBindings.findChildViewById, for example to FrameLayout or ViewPager2, and breaks out of the missingId block when it gets null. The casts are probably redundant because findChildViewById is likely generic in its return type, so Java can infer the target from the declared local type. That inference is an assumption I still need to confirm against the ViewBindings signature before dropping anything. If the method returns plain View, removing the casts breaks compilation, and I would have to change the helper instead.

I'm only removing the casts. The order of lookups, the null checks and the break to missingId all stay as they are, so a missing view still fails at the same id. The runtime check is just as strict: an implicit cast from a generic return still throws ClassCastException if a layout puts the wrong view type behind an id. The same cleanup applies to the other binding classes, including FragmentGasTransactionHistoryBinding and ContentHomeNearbyOutletListBinding. It also covers lookups whose result isn't stored but is still required. A test should check that bind succeeds with a complete layout, and that it still reports the right missing id when one view, such as toolbar, is absent.